In MimeListView's item-click handler, the local variables are named `res` and `mIntent`, which are vague and misleading (`m` suggests a member field). They should be renamed so the code clearly says it reads a MIME type and builds the result intent. Behaviour must not change.

Today the onItemClick listener takes the clicked TextView's text into a local called `res`. It builds a fresh Intent called `mIntent`, sets its type to that text, passes it to setResult with RESULT_OK, and calls finish. The comment already says FSAppWidgetConfigure reads the type back with getType. The names hide that intent. `res` could mean a resource or a result, and the `m` prefix is the usual Android marker for a member field, yet this is a local. I'll rename them to `mime` and `resultIntent`, which say what the value is and what the intent is for.

This is a pure rename inside one method, so nothing outside the listener has to change. The setType call, setResult, finish and the comment all stay as they are. I'm not touching the mixed tab and space indentation here, to keep the change focused. No new test is needed. Any existing check that the caller gets back the selected MIME type through getType should still pass unchanged.